On the contact opinion screen, sending an opinion request by email, SMS or WhatsApp can leave the screen stuck in a loading state. If the opinion template has not loaded successfully, the state is still switched to loading, but nothing is ever sent. Every later attempt is then ignored, because a request already seems to be in progress. Separately, a failed WhatsApp send is reported as a success. The screen should enter loading only when a send actually starts, and WhatsApp failures should show as errors.

Right now senEmailOpinion, senSMSOpinion and senWhatsappOpinion all follow the same pattern. They check that opinion is not already Loading, set it to Loading, and only then check whether template holds TemplateOpinionViewState.Success. If the template is still loading, failed, or was never fetched, the inner block is skipped, so no executor call is made and no callback ever resets opinion. Because each method's outer guard refuses to run while opinion is Loading, the user can't retry once the template arrives.

The smallest fix is to set Loading inside the template Success branch, just before executor.invoke. That way Loading is only set when a callback is certain to follow and replace it. I could have reset opinion in an else branch, but that would have to choose some other state to fall back to, and it would still leave a brief Loading flicker for a send that never happens. Moving the assignment keeps the outer re-entrancy guard working, since concurrent taps during a real send are still blocked. The WhatsApp callback currently ignores result and always sets SendWhatsappSuccess. I'll check result.exceptionOrNull() and set MyContactOpinionViewState.Error when there is an exception. The email and SMS callbacks should probably get the same check, but that still needs a look.

Tests should pin down a few things. With a non-Success template, calling any of the three send methods leaves opinion unchanged and invokes nothing. With a Success template, opinion becomes Loading and the executor is called. A failing WhatsApp result ends in Error, and a successful one ends in SendWhatsappSuccess.